The binding class for the resume screen has a very long constructor signature and an equally long constructor call in its bind path, each on a single line. They are hard to read and review, and they don't match the wrapped style of the other fragment binding classes. Wrap both to the usual line width without changing behaviour.

The private constructor of FragmentResumeBinding takes the ScrollView root plus seven views: PeriodText, TextLarge, TextMedium, TextSmall, arcprogressTarget, imageAchivment and tickerView. That signature sits on one line. The `return new FragmentResumeBinding((ScrollView) rootView, ...)` after the missingId checks is one long line too. I am doing the same wrapping in FragmentRegisterBinding, FragmentDiaryBinding and FragmentDonateBinding, so this class should follow the same layout. That means filling each line close to the width limit and indenting continuation lines four spaces deeper than the declaration or statement. I considered putting one parameter per line, but that would make this class look different from its siblings for no gain.

This is purely a formatting change. Parameter types, @NonNull annotations, names and order must stay exactly as they are. The call's arguments must line up with the constructor positionally, and the ScrollView cast stays. Odd spellings like imageAchivment and PeriodText stay untouched, because renaming them would ripple into callers. No new test is needed. The check is that the project still compiles and that existing tests that show the resume screen pass unchanged.